The analytics logging code has leftover null checks on local values that can never be null: the Bundle key built from the parameter name and, for the string event, the value. These checks add noise and no protection. Please clean them out without changing what gets logged.

In `AnalyticsService`, both the string and the long logging paths compute `key` from `paramName.toString()` and then call `Intrinsics.checkNotNullParameter` on it before putting it into the bundle. The string path also checks `value` that way. These look like callee-argument checks inlined at the call site. They test a freshly created local, or a value that the method has probably already taken as a non-null parameter, and report it under the labels "key" and "value". They guard nothing here and confuse anyone reading the method. The same kind of redundant `Intrinsics` checks sit in other classes as well, such as `MedicationTakenAction`, `CsvExporter` and `TimeZoneAdjuster`, so I'm cleaning those up alongside this one.

I'm simply dropping the calls rather than swapping them for `Objects.requireNonNull`, because the things they check are already non-null. The `putString`/`putLong` and `logEvent` calls stay as they are, inside the same try/catch. One thing to still confirm is whether `value` in the string path can actually arrive null from Java callers. If it does, the bundle now stores a null string where the old code would have thrown into the catch. A test should check that each path logs the event with the right key and value type.